Some local names in the map fragment are confusing. The flag set from the stoliki argument is spelled "Stoloki", so it doesn't match the argument it comes from. In the code that fits the camera around the loaded companies, the nearest-distance tracker has a cryptic short name, and the two upper-bound coordinates are called "minmax", which reads as though they hold minimums. Anyone reading or changing the camera-fitting logic has to decode these names first. The names should say what they hold. Behaviour must stay exactly the same.

The fragment keeps a boolean read from ARG_STOLIKI in onCreateView, but the field is spelled fromStoloki. When the company list is refreshed, the loop over companyList tracks the smallest getDistanceVal in md, remembering nearlat and nearlon as it goes. It also widens a bounding box with minlat, minlon, minmaxlat and minmaxlon, and adds each item to myOverlay. Afterwards, a single company centres the map on the nearest point through setPositionNoAnimationTo. Two or more call setZoomSpan with the upper and lower bounds. The "minmax" prefix is misleading because those variables are only ever updated with Math.max, so they are the maximum latitude and longitude.

This is purely a readability change, so I am doing plain renames and no restructuring. The field becomes fromStoliki to match ARG_STOLIKI. md becomes minDistance, which describes what it holds. minmaxlat and minmaxlon become maxLat and maxLon. I am leaving minlat, minlon, nearlat and nearlon as they are. They already read correctly, and renaming them would only add churn. Pulling the bounds into a small helper type is possible, but it goes beyond clarifying names and would make the change harder to review.

The initial values stay exactly as they are. The maxima still start at Double.MIN_VALUE and the minima at Double.MAX_VALUE, so the bounding-box arithmetic is unchanged. The argument order passed to setZoomSpan stays max-lat, min-lat, max-lon, min-lon, matching the old call. Whether Double.MIN_VALUE is the right seed for a maximum over coordinates that could be negative is a separate question. It deserves its own look rather than being slipped into a rename.

fromStoliki is a package-private field, so it could be read from elsewhere in the package. Before renaming it I need to search the project for fromStoloki and update any other uses. The local variables are confined to this method. No test should change in outcome. An existing or new test that feeds several companies at known coordinates and checks the resulting zoom span, plus one with a single company checking the centre point, would confirm that nothing shifted.